Several screens need backend calls that the single-request controller does not offer yet. Users must be able to verify an SMS code on its own, set a payment password, and reset a forgotten one with phone and code. Callers also need to fetch coupons and tickets with their own filter parameters. They need to trigger a reorder from a date string instead of a today flag, and to fetch the currently usable tickets for a kitchen without saying whether it is the first load. Without these, the payment-password and wallet flows cannot be wired up. Each call should report its result through the usual async callback pattern.

SingleControl already wraps HttpApi calls in @AsyncAtomMethod methods. Each method calls the API, stores the result in mModel under a key and sends a named callback message, and failures go to dealWithException. For password recovery there is only findPwd, which verifies the code and changes the login password in one request. Nothing lets a screen check a code first, and nothing handles a payment password. The HttpApi side now has checkCode, setUserPaymentPassword and resetUserPaymentPassword, where the last two return a Discount model. It also has a getCouponList that merges caller params into the base params and posts to the wallet endpoint, returning Wallet. The controller just has no entry points for any of these.

I will add one async method per new API call, following the existing template exactly. Each stores its result under a string key that matches its own name, "checkCode", "setUserPaymentPassword" and "resetUserPaymentPassword", and sends the matching "...CallBack" message. That keeps activities' callback handlers predictable. For the wallet lists I will add getCouponList(Map) and a getTicketList(Map) overload. Both put their result under key 1, as other list calls in this class do, and send "getCouponListCallBack" and "getTicketListCallBack". Taking a map instead of fixed arguments lets each screen pass paging or filter values without a new method for every combination. The existing getTicketList path also sends "getTicketListFailCallBack" on error. Callers of the new overload will only get dealWithException, so that difference is worth a look before screens depend on a failure message.

For reorder, some callers hold a send date string, not a boolean. I will add a thin overload that compares the date with DateUtil.getDayString(false) and delegates to the existing reorder(int, boolean). Delegating keeps one real implementation and avoids duplicating the async body. The edge case is format: the comparison is exact string equality, so a date in any other format is silently treated as "not today". A null date also gives false. Callers need to pass the same format that getDayString(false) produces, and that is worth checking at each call site.

getNowAvailableTicket(int) gets its own async method and does not delegate to the isFirst variant. It calls a single-argument API method, stores the result under key 1 and sends "getNowAvailableTicketCallBack". I still need to confirm that HttpApi exposes that single-argument overload. I also need to check that no screen handles both ticket variants with the same callback name and expects different model contents.

Adding these needs imports of Discount and DateUtil here, and the matching HttpApi methods in place. A test should pin down the model key and callback name for each new method, and that reorder with today's date string maps to true while any other string maps to false. It should also cover that the param map handed to getCouponList and getTicketList reaches the API unchanged.